Clean up the return paths in the array-mutation narrowing operation. Right now they store results in throwaway locals with meaningless names like type1 and type2 and then return them. The aim is easier reading with identical behavior, including returning the same arrayType instance when nothing changed.

In the push-style branch, the code computes a ternary into a local named type1 and immediately returns it. In the index-assignment branch it goes through two hops: type1 holds the result of addEvolvingArrayElementType, and type2 holds the ternary that picks either the original arrayType or context.getEvolvingArrayType. The locals add nothing, and their names hide that the first one is really the element type being compared against startType.

I will return the ternary directly in the first branch. In the second branch I will keep one local, renamed elementType, because it appears twice in the ternary and should not be recomputed. I am not inlining the call, since that would invoke addEvolvingArrayElementType twice. Behavior has to stay the same. The identity check against startType still decides whether the same arrayType instance comes back, which the existing comment says callers rely on to detect "no change". Existing tests for evolving-array narrowing should pass unchanged, so no new test is needed.